The channel store adapter factory still depends on the core Preferences wrapper and pulls ErrorHelper from the core utils package. Both types are being retired or relocated across the app. The factory should take plain Android SharedPreferences and the core ErrorHelper, so it compiles against the consolidated core types.

At the moment AdapterFactory imports com.google.android.apps.youtube.core.Preferences and takes it as the preferences parameter of createChannelStoreAdapter. It also imports ErrorHelper from core.utils. The surrounding migration moves collaborators onto a single core ErrorHelper: UserProfileView, VideoListController and the queue action factories now take ErrorHelper where they took YouTubeSettings or Toaster. Preferences code is also moving onto the standard SharedPreferences, with a small compat helper that hands out editors. So this file has to follow. I switch the import to android.content.SharedPreferences, type the parameter as SharedPreferences, and point the ErrorHelper import at com.google.android.apps.youtube.core.

I could keep a thin Preferences adapter around, but that would keep the old type alive. Passing SharedPreferences directly is simpler. Every caller of createChannelStoreAdapter now has to pass a SharedPreferences, and whatever the adapter does with preferences inside the method probably needs checking against the SharedPreferences API. A compile of the channel store screen is the main check, plus a test that the adapter builds from default shared preferences.